In the search results adapter, the RecyclerView that shows a post's picture grid sits in a variable called imageView. The name suggests a single image view and misleads readers. It should get a name that says it is the picture list. The sibling post adapters need the same rename so the naming stays consistent.

In SearchQzAdapter's item binding, the code fetches the R.id.m_pic_list RecyclerView into a local named imageView. It then turns off nested scrolling so the grid does not take scroll gestures from the enclosing list, and gives it a GridLayoutManager. That manager uses one column for exactly one picture and three columns otherwise. Finally it attaches a fresh ImageAapter and feeds it imgList. Nothing is wrong with the behaviour. The problem is that someone skimming the code reads imageView as an ImageView and misreads what the calls do. I rename the local to picList to match the view id. I leave the adapter's odd class name alone, since renaming a type reaches further than this cleanup.

RecommendAdapter and QzAdapter copy the same block with the same misleading local, so I rename it there too. In QzAdapter's setLiveText, the SpannableString is called htmlText even though no HTML is involved, and I rename it to spannableString. These renames are local-only and change no behaviour. A test mainly needs to confirm that the project still compiles. It should also check that one picture still gets a single column and other counts get three.